Analytics events from the devices screens, the device management center, the player diagnostic flow and the FAQ TV screen never reach our analytics providers. Those features ask for their tagging plans through injection, but the central tracking dispatcher does not take them on and the app module has no binding for them. As a result, page opens and closes, device removal errors, user disconnections, device revocations and player diagnostic events are either not resolvable or go nowhere. These four plans should be routed through the central dispatcher like every other tagging plan, so each registered provider gets the events.

TrackingDispatcher is a singleton object that implements a long list of tagging plan interfaces. Each override loops over taggingPlans and forwards the call to every plan that implements the matching interface, for example the ProfileFieldsTaggingPlan error report. The app module then binds each of those interfaces to the TrackingDispatcher instance. DevicesTaggingPlan, DevicesManagementCenterTaggingPlan, PlayerDiagnosticTaggingPlan and FaqTvTaggingPlan are in neither place. So a feature that injects one of them probably fails to resolve, or at best never fans out to the providers.

I'll follow the existing pattern. I add the four interfaces to the dispatcher's supertype list and write one forwarding override per abstract member: reportPageOpen with layout, section, entityType, entityId and renderDurationMs, reportPageClose, onDeviceRemovalError, onDeviceManagementCenterUserDisconnected, reportRevokeDevice, and p2. Why p2 is named that way is unclear, but I forward it as it is. Binding the interfaces straight to one concrete plan would skip the fan-out, and every other plan goes through the dispatcher, so I won't do that. The other required change is the four matching bind(...).toInstance(TrackingDispatcher) lines in AppModule.

FaqTvTaggingPlan gets no overrides. That only compiles if its members all have default bodies, or if it has none, so I still need to look at it. If its defaults do real work, I should ask whether they should also fan out. reportPageOpen and reportPageClose are generic names. If another interface the dispatcher already implements declares the same signature, one override would serve both, and it would only forward to DevicesTaggingPlan implementers, which quietly drops the other plan's events. The compiler flags a clashing signature or a missing override, but not that kind of merge, so that needs checking too. Nullable entityType and entityId must pass through unchanged.

A test should register fake plans in taggingPlans, one per new interface plus one that implements none of them. It should then call each new dispatcher method and check two things: only the matching fakes receive the call, and the arguments arrive as given, including null entity fields and the throwable. A module-level check should confirm that each of the four interfaces resolves to TrackingDispatcher.